The PDF object layer uses a muddle of names for the same things. Some classes are spelled with a "Pdf" prefix and others with "PDF". Dictionary access goes through numbered variants such as put2, get2, containsKey2, remove2 and getName3. The output profile records features with markSet. Anyone reading or extending the colour-space, image, style or form code keeps tripping over which spelling to use.

Callers should use one consistent vocabulary instead:
- PDF-prefixed class names throughout, such as PDFString, PDFNumber and PDFStreamWriter.
- Plain put, get, containsKey, remove and getName.
- A single set method on the output profile.

What gets written and parsed must not change.

Today the colour-space wrapper records features with profile.markSet and builds its dictionaries with put2. It reads Gamma through containsKey2 and the ICC Alternate entry through get2. It writes stream data through a ContentWriter and recognises inline Indexed lookup tables as PdfTextString. The same mix shows up in the image class, the style class and the widget annotation code. That code uses PdfStreamWriter, PdfNumber, PdfColorSpace, PdfName, remove2 and getName3 next to PDFDictionary and PDFName. The numbered suffixes and the mixed prefix casing carry no meaning a reader can rely on, so they just have to be memorised.

I want every caller on one set of names: PDF-prefixed classes, unsuffixed dictionary accessors, and set on OutputProfile. I'm renaming at the call sites across all affected files in one go, rather than adding the new names as aliases beside the old ones. Keeping both would double the surface the cleanup is meant to shrink. It would also leave the next reader facing the same "which one do I call" question. A rename has to be complete to compile, and the compiler will show me every straggler.

The main risk is that a renamed method is not a pure synonym. Before switching, I need to confirm a few things:
- put has the same semantics as put2, including how it treats null values and replacement.
- get and containsKey behave like get2 and containsKey2.
- getName returns the same kind of value as getName3 did in the widget code.
- PDFStreamWriter offers writeBytes and finish with the same effect as ContentWriter.
- PDFString has copyBytes, and it is the type the parser produces for an inline lookup string. Otherwise the instanceof test for Indexed element 3 would quietly fall through to the stream-decoding branch.

The colour-space logic itself has details that must survive untouched:
- Name checks run before the instanceof tests.
- An Indexed space marks ColorSpaceIndexed and then classifies its base.
- The ICC major-version switch marks only for versions 1 to 4.
- Gamma 1 is omitted for CalGray.
- For CalRGB, Gamma is omitted only when all three values are 1.
- The Lab range {-100, 100, -100, 100} is omitted, and fromPdfObject restores it when Range is absent.
- Profile bytes are read inside synchronized(prof).
- N is written from the Java component count.

None of these should move. Only the identifiers change.

Other files change with this one. The image class's copy and mask streams, its Width, Height, BitsPerComponent and ColorSpace entries, and its PDFColorSpace.forColorSpace calls all move over. So do the style class's feature marks, its /DA handling with PDFString and its PDFName.decode call. The widget annotation's Parent, AS and V handling moves too. Further files probably reference the old names and need the same treatment. The old classes and methods can go only once nothing refers to them.

A test should pin down that output and parsing are byte-for-byte unchanged:
- Round-trip CalGray with gamma 1 and with another value, and CalRGB with gamma {1, 1, 1} and {2.2, 2.2, 2.2}. Check which keys get written.
- Round-trip a Lab space with the default range and check the range comes back.
- Parse an Indexed space whose lookup is an inline string, and another whose lookup is a stream.
- Parse an ICCBased entry whose fallback goes through Alternate.
- Check that an output profile records the expected features for a Separation named Cyan, for one named Red, and for an ICC profile of each supported major version.